Several static helpers in ActivityHelper sit flush against the left margin instead of being indented like the rest of the class body. The Javadoc blocks above them are unindented too. The same problem appears in other helper classes such as PermissionChecker, ViewVisibilityHelper and IntWriter. This makes the files hard to scan, because it looks as if these methods are outside the class. It also produces noisy diffs whenever someone runs a formatter. The class bodies should use one consistent indentation level, and behaviour should not change.

Right now ActivityHelper mixes two indentation styles. Some members, such as the setClipToOutline wrapper, decode and the ProgressView onProgress forwarder, are indented four spaces inside the class. Two runs of one-line static helpers start at column zero with their bodies at four spaces. The first run goes from getHelperFlag through removeView. The second goes from getCheckValue through getImages, just before the closing brace. Their Javadoc comments start at column zero as well. The compiler does not care, but a reader skimming the file can easily take these methods for top-level declarations. That confusion is worse at the end of the file, where the last unindented method runs straight into the class's closing brace.

The cause is just inconsistent formatting: these blocks were written without the class-body indent. No logic is wrong. What I want is for every member to sit one level inside the class, with its body one level deeper. Javadoc asterisks should line up one space in from the opening slash, under the first asterisk of the opening marker.

I'm going to re-indent these blocks and nothing more. The code itself invites a bigger cleanup. getStateA, getInstallState and getAlternateFallbackState all return INSTALLING. getPendingState, pendingState and activeState all return FAILED. messageId and getMessageKey return the same string resource. copyRange, decodeChars and decode all forward to StringDecoder.decode with the same arguments. setOnClickListener and setClickListener are identical. imageListOf, toImageList and getImages all return materialInfo.imageInfoList. Merging them is tempting, but every one is public and static, and callers elsewhere probably reference each name. A formatting pass that also deletes or renames methods would hide real API changes inside whitespace noise. I'd rather keep this change purely about whitespace and leave any consolidation to a separate, reviewable change after checking call sites.

The edge cases are small but worth care. Each Javadoc block has to move together with the method it documents, so no comment drifts onto the wrong member. The last method before the class's closing brace needs the same treatment, while that closing brace itself stays at column zero. In the other files there are multi-line bodies, for example the installed-package check in PermissionChecker with its try/catch on PackageManager.NameNotFoundException. For those, the inner braces and catch clause need to shift consistently so the nesting still reads correctly. I also need to leave the lines that are already indented exactly as they are.

The same treatment applies to the sibling helpers that share this pattern. ViewVisibilityHelper has gateValue, visibilitySeed, addLayoutListener, onStart and others at column zero. IntWriter has decodeChars, setVisibleState, reset and getAdInfoTitle. PermissionChecker has its resource-id getters, click-listener setters and image URL accessors. There are probably further helper classes with the same layout that need a look. I'll apply one indentation width across all of them so the result is uniform rather than fixed file by file in different ways.

Since nothing about signatures, return values or method bodies changes, a test should pin down that behaviour is identical. The project should still compile, and every existing test that touches these helpers should still pass. A whitespace-insensitive comparison of each file against its current state should come out empty. If the build has a formatter or style check, running it over these files should report no indentation complaints afterwards. That check is what keeps the problem from coming back.